The view-binding classes look up child views with an opaque `ViewBindings.a(id, rootView)` call and read ids from `R.ViewIds`. That is hard to read and inconsistent with standard Android view binding. Each binding should use `R.id` and a clearly named child-view lookup. The missing-view behavior must stay the same.

In this binding's bind method, a labeled `missingId` block looks up `header`, `pointing_down_icon` and `user_feedback_rv` one at a time. Before each lookup it sets `id`, and the first null result breaks out with that id, so only the first missing view is reported. The lookups go through `ViewBindings.a`, which takes the id first and the root view second, and the ids come from `R.ViewIds`. The name `a` says nothing about what the call does. It also differs from the standard `R.id` and `findChildViewById(rootView, id)` form that developers expect.

I'll switch to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. The check order, the `id` assignments and the break logic stay as they are, so error reporting doesn't change. The other bindings (onboarding question, search book, infographic list, added books) need the same rewrite. Some of them already pass the `id` variable, others pass the constant. Either works; I keep each file's existing style. I should also check that nothing still refers to `R.ViewIds` or `ViewBindings.a`. A test should inflate a layout with one view missing and check that the exception names the first missing id.